In the LED_PM8941_BrightnessTest activity, tapping the red, green or blue on/off button while its brightness field is empty or holds non-numeric text makes the activity crash with an uncaught exception. Invalid input should instead be ignored: the tap does nothing and the activity keeps running, so a tester who clears a field or makes a typo does not lose the test screen.

Each of the three click listeners, mBtnOnoff_red, mBtnOnoff_green and mBtnOnoff_blue, calls Integer.valueOf on the text of its matching EditText and then passes the result to setLight with channel 0, 1 or 2. When the text is empty or not a number, Integer.valueOf throws NumberFormatException. Nothing catches it, so it escapes onClick and takes down the activity. The comment in the red listener already says the exception is not caught.

I'll wrap only the parse in each listener in a try/catch for NumberFormatException and return early when it fails. setLight is then skipped, and the stored mBrightness_* value stays as it was, so the LED is left alone rather than driven with some stale or default value. I could show a toast or fall back to 0, but a silent no-op is the smallest fix that stops the crash and doesn't guess what the user meant. A range check is a separate question, and any integer that parses still goes straight to setLight as before. I'll change the comment to say the exception is now ignored, and apply the same handling to all three channels. A test should click each button with an empty field and with non-numeric text, confirm the activity stays alive and setLight is never called, and confirm a valid number still reaches setLight with the correct channel index.